In the marketplace seller tests, the steps that open a release page and tap its "sell" control to reach the new-listing form are copied in two places. One copy sits in the sell helper, fixed to release 5004. The other sits inline in the blocked-release test, using release 5003. Any change to how the form is reached then has to be made twice, and the copies can drift apart. I want both tests to share one way of reaching the new-listing form for a chosen release, with no change to what either test checks.

Right now `sell(String price)` builds a `SearchRow` with id 5004 and its resource URL. It then calls `activity.onItemSelected(MyFragments.Release, ...)` and waits until a `ReleaseFragment` is shown whose `fragment_release_marketplace_sell` view has click listeners. Then it taps `fragment_release_marketplace_sell_title`. `newListingOfABlockedReleaseShowsItsErrorAndNoList` repeats the same sequence line for line with id 5003. The release id is the only real difference, and it appears in both `setId` and the `releases/` URL suffix.

I'll pull that sequence into a private helper that takes the release id and builds the URL from it. I'll stop the helper right after the tap, before any wait on `NewListingFragment`. The two callers wait for different things afterwards. `sell` waits for `fragment_newlisting_list` to get click listeners and then fills the form. The blocked-release test waits for `fragment_newlisting_error` to become shown. Keeping those waits at the call sites lets each test state its own expectation. Putting a shared wait into the helper would either have to guess which view to watch or take a predicate argument, which adds complexity for no gain.

This is only a refactor, so I won't add any new test. Both existing tests should still reach the same fragments and assert the same things. The URL must still be `BuildConfig.base_api_url + "releases/" + id`, matching the old literal strings exactly, or the fake backend will probably stop recognising the request. Any other test in the file that opens a release page in the same way would probably be worth pointing at the new helper too, but that still needs a look.